The game-over code that fills in the end-of-game statistics panel and runs the follow-up steps is hard to follow. Many fields and locals it uses have names that do not match what they hold. A flag named for "game over" decides whether the win sound plays. A value named as a turn duration is really the length of the whole game. Locals are named ticks and frames, and one is spelled sts_values. The panel's label view is also looked up twice under two names. I want the names to say what the values mean, with no change to what the player sees or hears.

Today, in mode 2, this runnable plays sound 3 only when `owner.gameOver` is set. It then builds the statistics dialog. For a single player and for two players it looks up `statsLabels`, `statsValues` and `optional` into locals called `stats_labels`, `sts_values` and `extra`. It formats `gameView.turnDuration` with `format_turnTime` and fills in the label and value text. Then it looks up `R.id.statsLabels` a second time as `tableColumn`, only to set its left margin. In the single-player case it reads `player.tickCount` and `player.frameCount` into locals called `ticks` and `frames` for the extra line. Mode 3 calls `owner.placeDraggedBall()`.

The problem is not behaviour but meaning. The flag that triggers the celebration sound is really whether the player won, so it becomes `playerWon`. The duration shown covers the whole game, from `gameStartTime` on, not a single turn, so it becomes `gameDuration`. The ball handled in mode 3 is the one the player picked for a pocket, so the call becomes `pocketPickedBall`. These names live on GameView, so the new names have to be settled there. The same goes for the related fields around it: `pickedBall`, `targetPocket`, `turnEndTime`, `gameEnded`, `cueSpot`, and the buttons renamed to shoot, guide and settings. Here I only need to follow those renames. I still need to check every other place that reads the old names, such as ShotAnimator, PhysicsThreadManager and GameActivity's layout code. The compiler will flag any I miss.

Inside this file I am renaming the locals to camelCase, `statsLabels` and `statsValues`, which also fixes the odd `sts_values`. I am dropping the duplicate `tableColumn` lookup and setting the layout params on `statsLabels` directly. Both lookups use the same id on the same `panelView`, so they return the same view. Reusing the first reference changes nothing except one fewer tree search. I considered keeping a separate, clearer name for the column, but a second name for the same view is exactly what makes the code confusing. The `ticks` and `frames` locals become `score` and `bestScore`, which is what the extra line is meant to report. The source fields stay `tickCount` and `frameCount` for now, and those probably deserve a rename later.

I am deliberately leaving some things alone. The string resources stay as they are, including `g_turn_duration`, `g_frames` and `g_eff`, so the visible text does not change. The branch logic on `needsRedraw()` and `isHighlighted()` stays, and so do the margin math on `BitmapUtils.offsetX` and the value formatting. One branch passes a resource id to `setText` and the other passes a fetched string. I keep that as is, since both render the same.

The edge cases are about making sure nothing slips during the rename. The value shown must still be the same duration field, just under its new name. I will check that whatever writes `gameDuration` is the same code that used to write `turnDuration`. The same goes for the win flag: whatever used to set `gameOver` must now set `playerWon` with the same meaning. Otherwise the sound would silently stop playing or start playing at the wrong time. The margin must still land on the labels view, which it does, because it is the same view.

A test should pin down the behaviour that is meant to stay the same. The sound 3 call should happen exactly when the flag is true. The single- and two-player stats text should match, for fixed player values, what was shown before. The left margin should apply to the labels view. Mode 3 should still place the picked ball through the renamed GameView method.